Every presenter hardcodes its full endpoint URL, and the hosts don't even agree: some shop_list calls go to one host and some to another. I want every presenter to take its endpoints from one shared place. That way the backend address can be changed once, and requests stop reaching inconsistent servers.

Right now FullMinusPresenter posts its store-list request to a literal URL ending in buyer/index/shop_list. BrandPresenter calls the same path on a different host, and other presenters point at yet other hosts for their own endpoints. The real problem is that each call site carries its own copy of the base address. These copies have drifted apart, and there is no single place to switch environments. Editing each string to match would only restore the problem later, so I'm pointing every call at a named constant in the net package's MsUrl class, starting with MsUrl.getNearShopList here.

The parameter map stays the same, including is_yx fixed at "2" and the empty sort. It still goes through EncryptionUtil.encryption, and the JsonCallback handling doesn't change either. The only thing that changes is where the URL comes from. That means MsUrl has to define getNearShopList and every other constant the presenters now reference. Because the host is being unified, some calls will now reach a different server than before, so I need to confirm the shared base is the intended one. A test should pin down that each MsUrl constant resolves to the expected path on the common base address.